Several Android plugin classes carry small redundancies: temporaries that are assigned only to be returned right away, and a local in a message handler that is never read. Linters flag them and they add noise. Remove them without changing any behaviour.

In CDVAppVersion, the response parser builds a JSONObject into a local and returns it on the next line. In handleMessage, case 1 casts cordova.getActivity() to CordovaActivity into mContext. That local is never used, because the checkAppUpdate call repeats the cast inline when it needs appView. Both are lint noise. I return the new JSONObject directly and delete the unused mContext line. I keep the inline cast in the call, so the activity and view passed to UpdateManager stay the same.

The same cleanup applies across the other plugins: BaseIncre's getters and its unzip path, the SharedPreferences reads, and the retVal flags that are always true. The string decoding, the Log call and the exception paths stay as they are. There is no new behaviour to pin down. The existing update-check flow, with the JSON parse and the dialog opening on message 1, should simply still work, and a build with no new warnings is enough.